The announcement coroutine classes in the fendedex package, RemoveAnnouncementCoroutine among them, are written against type names whose meaning is unclear: qp8.k_2, aq8.p_2, qp8.f_2, pp8.a_2, ip8.r_2, et8.m0_2, ip8.i0_2 and org.apache.thrift.l_2. A reader cannot tell what they are without digging. The classes should refer to the Kotlin coroutine runtime types and the Thrift exception type by their usual public names, so the code reads as what it is. Behaviour must not change. This matters most for the server-failure handling in the remove path.

RemoveAnnouncementCoroutine extends qp8.k_2 and implements aq8.p_2, and its annotation carries the usual coroutine debug fields: class, file, line list, method and version. Its invoke casts the first argument to m0_2, builds a fresh instance through create with the same bo, chatId and seq, and runs invokeSuspend with i0_2.a. invokeSuspend reads pp8.a_2.COROUTINE_SUSPENDED and passes the incoming result to ip8.r_2.b before doing any work. From that shape the names map to Kotlin's SuspendLambda, Function2, DebugMetadata, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. The exception caught around announcementService.removeAnnouncement is org.apache.thrift.l_2, which is Thrift's TException.

The trouble is only readability. The code works, but every reader has to reverse-map these names, and the catch clause is the one place where the exact type matters. I want to swap each unclear reference for the standard fully qualified or imported name. That covers the superclass, the interface (Function2 with Object parameters, matching the untyped invoke), the annotation, the suspension marker, the result check, the scope cast, the Unit value and the Continuation<Unit> return type of create.

I could wrap these in local aliases or helper types instead, but that keeps the indirection the task wants gone. Naming the library types directly is the plain choice. I keep the existing unchecked double casts in create and invoke as they are, so the runtime shape stays the same.

One detail needs care. The `if (false) throw (TException) null;` guard exists so the checked exception can legally be caught, and it has to stay and name the same type as the catch. Only TException is returned as the result. Anything else still propagates, so the comment in the catch block gets the real name too.

The same rename has to run through the sibling classes: GetLatestAnnouncementsFromServerCoroutine, DeleteAnAnnouncementCoroutine, GetLatestAnnouncementListCoroutine and TruncateOldAnnouncementCoroutine. DeleteAnAnnouncementCoroutine also returns i0_2.a, which becomes Unit.INSTANCE. Other users of these types across the project probably need the same treatment and still need a look.

A test should pin down the remove path in three ways. When the service throws a TException, the coroutine returns that exception object. When it throws an unchecked exception, the exception propagates. Each invoke runs a fresh instance carrying the same chatId and seq. For deleteAnAnnouncement, the result should be Unit.